Dialogs are opened through an oddly named `show2()` method, and several float-view helpers carry names that misdescribe their behaviour, such as `saveFileAndFxFlags` and `needEntry`. Callers should open dialogs with a plain `show()` and read honest names, so the code is easier to follow and maintain.

Every dialog launch, including `AccountDialog`, `MyInfoDialog`, `PasswordDialog`, `BindPhoneDialog`, `ChangePhoneDialog` and `CustomerServiceDialog`, goes through `show2()`. The suffix tells the reader nothing. I am giving the controller's method the conventional name `show()` and updating every caller. That covers the dialog click handlers and the account centre tests, which call `new AccountDialog(activity).show2()` and `new CustomerServiceDialog(activity).show2()`. In the same pass I am tidying names in `FloatViewManager`: `needEntry` becomes `savePosition`, because it only gates saving edge and position; `hasEntry` becomes `withShakeEntry`; and the prefs writer becomes `saveFloatPosition`. I also change the timer-stop call in `hideFloatView` to `stopEdgeTimer`.

This is a rename only, so behaviour should not change. I still need to check that `DialogController` has no existing `show()` that the rename would collide with or override. I also have to update every other call site of the old names. The tests only need to keep opening dialogs and asserting the same contact texts. They should pass unchanged apart from the method name.